The cert-status request chain in CertStatusViewModel calls RxJava through short, unclear method names (b, a, b) where the standard operators are meant. The same pattern appears across other presenters and managers. I want these chains to use the normal RxJava 1 API so the code builds against the real library and is readable. Behaviour must not change.

Right now getCertStatusObservable(ctx) is chained as .b(Action1 for the response), then .a(Action1<Throwable>), then .b(DefaultSubscriber). Going by the argument types, the first b is doOnNext, a is doOnError, and the final b is subscribe. Elsewhere the same chains use types like rx.c_2 and rx.b.b. Those names probably don't resolve against the stock rx library, and they hide what each step does. I'll map each call to the real operator by its argument type. I won't wrap or rework the chain, because the side-effect-then-subscribe shape is used the same way at every call site and should stay as it is.

The callbacks stay as they are. That includes errorLiveData.postValue(throwable.getMessage()), which can post null. The other call sites (HomeCertManager, UiGlobalTools, DynamicBigPicPresenter, MemberChargePresenterImpl, IMTopicBottomDialog) need the same mapping, plus the import switch to rx.Observable and rx.functions.Action1. A test should check that a successful emission reaches the doOnNext handler and that an error reaches errorLiveData, with DefaultSubscriber still ending the chain.